The native ad rendering code in XyxNativeRender is hard to read. It builds the click forwarder with an awkward qualified inner-class form through a throwaway local, spells the icon URL variable inconsistently, and casts the image-type literals to byte before storing them in an int. I want it tidied so the code reads plainly, with no change to click handling or to the ad data it produces.

In the click listener, the code currently creates a forwarder with `XyxNativeRender.this.new XyxClickForwarder()` and stores it in a local only to pass it straight to `config.handleClick`. Plain `new XyxClickForwarder()` inside the listener reaches the same enclosing instance, so I can pass it inline. A new forwarder is still made on every click, which the existing comment describes, so that comment stays accurate.

In the data-building method, `iConUrl` becomes `iconUrl`. The ternary for `imgType` casts 3 and 1 to byte and then widens them back to int. Dropping the casts gives the same values, 3 for type 2 and 1 otherwise. The `NativeAdData` call keeps its arguments and order, including the type-1-only image list, the 768 mask and the trailing nulls. This matches the clean-up in AdRenderWrap, where `adtype` is renamed `buttonText` and the logging is simplified. Nothing else needs to change. A test should check that `imgType` is 3 for type 2 and 1 for other types, that the icon URL and button text come through unchanged, and that each click still calls `handleClick` with a forwarder.